The map code reaches the map through a type named only `e` and moves the camera with a method named only `a`, so nobody can tell what it does. It should use the library's descriptive map class and camera-easing call, with the camera behaving exactly as today.

Right now the bounds callback builds a `LatLngBounds` from the two latitudes and two longitudes. It casts the padding to int and applies it to all four sides. It gets a camera update from `BaseService.createBoundsUpdate` and hands that to `map.a(update, 200, true, null)`. It then reports `result.success(null)` straight away, without waiting for the camera to settle. The call is really an ease of the camera over 200 ms with no callback. I'll type the field as `MapLibreMap` and call `easeCamera` with the same four arguments, so the behaviour stays the same. That includes the early success reply, which the comment states on purpose.

This can't be done in this file alone. `createBoundsUpdate` takes the map, so its parameter becomes `MapLibreMap`, and it has to read `map.transform` where it now reads `d`. `Registration`, `RangeTask` and the click classes need the same change, and so does the controller's `map` field, which I still need to check. The cancelable callbacks move to `MapLibreMap.CancelableCallback` with `onFinish`. A test should check that a bounds request leaves the camera target framing the bounds, and that the result replies success with null.